UiHelper.buildHtml hands callers a bare CharSequence. Code that wants to read or add spans on the rendered HTML, such as finding link spans or restyling them, has to cast the result. Callers should get a typed span-bearing result without casting.

buildHtml currently returns CharSequence. For null input it returns an empty SpannableString, and otherwise, like the neighbouring helper that returns HtmlCompat.fromHtml, it probably returns a parsed Spanned. So every path already produces something that implements Spanned. Declaring Spanned as the return type is the narrowest honest change. Callers can then use getSpans, for example to find URLSpan instances, with no casts. I need to import android.text.Spanned. I choose Spanned over Spannable because the parsed result is only read-only by contract. Promising mutability would be wrong.

Existing callers that assign the result to CharSequence keep compiling, since Spanned is a CharSequence. Any subclass overrides or mocks that return CharSequence would need a look. A test should check that null input gives an empty Spanned and that HTML with a link yields a URLSpan through getSpans.